The binding class for item_chat_report_value still depends on the androidx.viewbinding library for its ViewBinding interface and the child-view lookup helper. It should use the project's own binding interface and lookup helper, as the other item bindings in this module do. That way the class keeps compiling once the androidx dependency is no longer relied on.

Right now ItemChatReportValueBinding implements androidx's ViewBinding. In bind it looks up tvValue with ViewBindings.findChildViewById(root, id). If the view is null it breaks out of the missingId block, so inflate throws instead of returning. The sibling bindings (ItemKeyWordsBinding, ItemChatReportBinding, ItemHistoryBinding and others) are all moving to unnamed.ViewBinding and unnamed.ApiConfig.findChildViewById. This class has to match them, or it is left as the only one still tied to androidx.

The replacement takes its arguments in the reverse order: id first, then root. Swapping them would be an easy slip, so I need to watch that. I keep the missingId block, the id tracking and the error path exactly as they are. ItemUserInfoBinding implements l91 and renames getRoot to j, but that is a different interface, so it doesn't apply here. I still need to check that unnamed.ViewBinding declares getRoot the same way androidx's does. A test should bind a layout that contains tvValue and get a non-null field. It should also bind a layout without tvValue and expect the failure to name R.id.tvValue.